Several click-handling branches in the click dispatcher load a constant from the target class into a local variable and then never use it, for example FilterEditPanel.DEFAULT_INDEX, LocalPhotoPreviewActivity.NO_TYPE, ColorPanelView.INVALID_INDEX, PermissionDialog.DEFAULT_VALUE and ClipActionMenu.DEFAULT_MODE. These dead reads clutter the handlers, make readers wonder what the values mean, and raise unused-variable warnings. The same pattern appears in the other dispatchers. Please drop it without changing what any click does.

In ViewClickDispatcher, the branches for kinds 0, 3, 4, 6 and 9 each cast the target and then declare a local int, named index, type, value or zero, assigned from a static on the target's class. None of these locals is read afterwards. Each branch simply calls hide, onBackPressed or dismiss, or goes on into its requireNonNull and TextEditState or rapid-click logic. Removing the declarations changes no control flow. One risk is that a static field read could be what forces class initialization. In these branches, though, the target has already been cast, so the object exists and its class is probably already initialized. I still want to glance at whether any of those constants is a non-final static with an interesting initializer.

I remove only the dead locals rather than also deleting the constants themselves, because other code may still use them, and that needs a separate check. The same cleanup applies to ActionClickListener, DispatchClickListener2, ClickDispatcher, ClickDispatcherTwo and DispatchCallbacks so that the pattern is gone everywhere. A test should confirm that each dispatched kind still calls the same method on its target. It should check hide, onBackPressed, dismiss, the TextEditState.initialized toggle, and that rapid repeat clicks are still dropped.